Several screens pass around magic values: bare request code 0 for the camera result, and literal strings like "pending", "failed" and "completed" for the Current page type. These are repeated across fragments and activities, so a typo silently breaks navigation or image handling. Each value should live in one shared, named place.

In this fragment, onActivityResult decides between camera capture and gallery pick by checking requestCode against 0. Anything else is treated as a gallery result and read from data.getData(). When navigating back to the Current tab, it builds a Bundle with "type" set to the literal "pending". Current compares pageType against those same literals to set the title and the mile buttons. Any value it does not recognise leaves the page half-configured. If the literals drift apart, nothing catches it at compile time.

So I'll compare against Utils.RECEIPT_CAMERA and put Constants.CURRENT_PAGE_TYPE_PENDING in the bundle, with the same treatment in UnpaidListFragment, MainActivity, CurrentView and Current. I'll keep the constants' values identical to the old literals so behaviour stays the same. The startActivityForResult calls probably still pass 0 and need a look so they use the same constant. A test should pin that the camera branch still reads from imageUri and that each page type yields the matching title.